The see-all module card binding does not respond to its action variable when that variable is set by its generic id. It also announces action changes under a different property id, so observers watching the action never hear about them. The binding should accept and announce the action under the action id, so that tapping "see all" is wired up correctly.

Right now the setter for the action marks its dirty flag and then notifies BR.seeAllAction, and setVariable only routes to setAction when the variable id equals BR.seeAllAction. The setter is named setAction and the comment itself flags the mismatch. So any caller that passes BR.action through setVariable falls into the else branch and gets variableSet = false, and listeners keyed on BR.action never fire. The cause is the inconsistent id, not the setter logic.

I'm switching both spots to BR.action, which keeps notification and lookup on the same id as the setter. The other way would be to rename everything around seeAllAction, but that is the name that doesn't fit. BR.handler routing stays the same. I still need to check whether any caller or layout relies on BR.seeAllAction. A test should confirm that setVariable(BR.action, lambda) returns true and invokes setAction, and that setting the action notifies BR.action.